TeacherCourseFragment still carries literal constants and no-op leftovers. The subcategory pager adapter passes a bare 1 as its behaviour, there is a pointless null check on this, and an import exists only for it. The code should read clearly and keep the same behaviour, matching the cleanup in the other pager fragments.

Today SubcategoryPagerAdapter calls super(getChildFragmentManager(), 1). The 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen is resumed, but a reader has to know that. I'm passing the named constant, so behaviour doesn't change. The other pager adapters (Stack, Purchases, Study, Youtube, OnlyBooks) get the same treatment, so the codebase stays consistent. The delayed Runnable in onViewCreated calls Objects.requireNonNull(this) before showNoInternet(). Inside a lambda, this is the fragment, which is never null, so the check does nothing. I'm dropping it, and with it the java.util.Objects import, which was probably its only use in this file.

What I'm not touching is the logic around it. The lambda still fires after 1000 ms, and the pager listener stays. There is nothing new to test. Existing tests should still pass, and a quick check that swiping between subcategories resumes only the visible page confirms nothing moved.